The permission-denied snackbar in the store locator screen passes a bare -2 as its duration, with a comment explaining that it means indefinite. This is hard to read and fragile. The duration should be expressed with the library's named constant so the intent is obvious.

In showPermissionDeniedSnackbar the Snackbar is built with a literal -2 for its duration, and a two-line comment exists only to explain that -2 is Snackbar.LENGTH_INDEFINITE, so the message stays until the "allow" action is used or it is dismissed. The magic number forces readers to trust the comment. It also depends on the library keeping that numeric value.

Using Snackbar.LENGTH_INDEFINITE directly states the intent and makes the number-explaining half of the comment unnecessary. I keep a shorter note about the message persisting until its action is used or it is dismissed, since that behaviour matters for the permission flow. Behaviour is unchanged because the constant is the same value the comment names. The action, background colour and action text colour stay as they are. There is nothing else to update in this file. A test, if any, would only need to assert that the snackbar's duration equals LENGTH_INDEFINITE after permission is denied.